Across many activities, private helpers that do unrelated jobs all carry the same misleading name, bindBackButton. In the auth detail screen it actually sends the revoke-authorization request. Each helper should have a name that says what it does, so readers stop misreading the code.

In the auth detail activity, the private method bindBackButton does not bind any button. It checks authBean.getId(), and if the id is empty it shows the toast "授权ID为空,暂时无法取消授权" and stays on the screen. Otherwise it goes on to revoke the authorization. Its only caller is onRevokeConfirmed, which runs after the user confirms "解除" in the dialog. The name is wrong, and that is why the caller needs a comment explaining that this call sends the revoke request. The same name is reused in other activities for quite different work: setting the title, choosing a city, loading adverts, setting the location style, and so on.

I am renaming the method here to revokeAuth and updating its single call site. With a clear name, the caller's comment only has to say that it runs after confirmation. The body and the empty-id guard stay as they are. Since this is a pure rename with no change in behaviour, no new test is needed. The other activities get their own descriptive names in the same pass. I still need to check that nothing else in this class refers to bindBackButton.